On the buyer BPU page, making an offer opens the offer editor, but the page never learns the outcome. The list also only refreshes correctly the first time it loads. When the page reloads after an action, rows appear wrong or duplicated. The page should get the editor's result back and redraw its whole list cleanly on every reload, so the user sees the current state.

Right now the view callback that shows data calls notifyItemRangeInserted(0, size of loadDataList()). The comment there admits this assumes the adapter showed nothing before. That holds on the first load. But the presenter reloads into the same cells list after each action, so on a reload the adapter is told every row is new on top of rows it already holds, and the RecyclerView state drifts. Computing a precise diff would need the old list, and the model refills the same list in place, so there is nothing to compare against. notifyDataSetChanged is the honest signal here. It costs item animations, but that is acceptable for a reload.

Separately, showOfferEditor launches OfferActivity with start, so no result comes back and the page can't refresh after an offer. I switch it to startForResult with the same arguments. The activity's onActivityResult handling should then trigger a reload; I still need to check that OfferActivity provides startForResult and which request code it uses. I'm also relaxing mBinding and mErrorView to internal so the presenter-side callbacks or tests can reach them. A test should reload twice and assert the adapter item count equals the cells size each time.